In DaysCounterActivity, the method that builds the horizontal preview carousel is called `openHelp`, although it opens no help. The scroll handler also stores the chosen widget size in a variable named `coloringIndex`. These misleading names make the activity harder to follow. They should describe what the code really does, and behaviour should stay the same.

Right now `onCreate` calls `openHelp`. That method finds `rv_preview`, attaches a `PreviewAdapter`, and sets a horizontal `LinearLayoutManager`. It then listens for scrolling, takes the centred view's adapter position plus one, and calls `settings.setSize` when that value differs from `settings.getSize()`. Nothing in it relates to help or colouring. The value is a widget size, as the existing comment about 0-based positions and 1-based sizes already says. So I'll rename the method to `setupPreview` and the local to `size`, which matches the `size` wording used elsewhere for the same concept.

This is a rename only. The off-by-one conversion, the equality check, and the early return when no centre view is found all stay exactly as they are. The method is private, so the `onCreate` call is the only call site I expect to update, though a project-wide search should confirm it. No new test is needed. A quick check that scrolling the preview still updates the size confirms nothing regressed.